The test in SportRecordTest that checks the sport home shows today's totals from the server no longer reflects how the page really opens. The page now binds the device service and only pulls its refresh a short while after it opens. The test never gets there: nothing answers the bind, and the delayed refresh never fires under the paused main looper, so the kcal field never reads "252". The test should bring the page up the way a real device does and still assert the totals, so this path stays covered.

Right now theSportHomeShowsTodaysTotalsFromTheServer posts a 30-minute, 252 kcal sport record and sets the "login" flag in the "common" preferences. It then builds SportMainAct with Robolectric and waits through RecordsSession.await for tv_kcal to read "252" before checking tv_time for "30". The page probably binds CommonService during startup and schedules its data refresh half a second later. Under Robolectric nothing is handed back for a bindService call unless a binder is registered. Main-looper work that is posted with a delay also stays pending until the looper clock moves. So the refresh never runs, and the wait for "252" cannot succeed.

My fix stays inside the test. I register a real binder for the bind: I create CommonService through Robolectric.buildService, take its onBind result, and attach it to the application's shadow with setComponentNameAndServiceForBindService under the CommonService ComponentName. I prefer this to stubbing the binding away, because the page then talks to the same service it would get on a device. After setup I idle the main looper for 500 ms so the delayed refresh fires, and then I keep the existing await and assertions. The wait has to come after setup. Idling first would move the clock before anything is scheduled. I should still confirm that the delay in SportMainAct is really 500 ms and no longer, or this idle would fall short.

The page probably also checks whether the guide has been accepted before it does its work. So I run this one test under the AppContextStartTest.GuideAccepted application through @Config, rather than changing the class-level configuration the other sport tests rely on. The test should pin down that, once the service is bound and the delayed refresh runs, tv_kcal shows "252" and tv_time shows "30", both coming from the server record. The new imports it needs are ComponentName, Looper, Duration, AppContextStartTest, CommonService and a static import of shadowOf.